Several view holders bind views by raw integer resource ids instead of R.id constants. Among them are the driver name, car number, and the up and down goods address fields in the oil distribution item holder. These numbers are unreadable, and they break silently whenever resource ids are regenerated. All bindings should reference named resources.

In DrDistributionItemHolder, ivCheck and tvGoods already use R.id constants. tvDriverName, tvCarNum, tvUpGoodsAddress and tvDownGoodsAddress use literals like 2131299232 instead. Those literals only match as long as the generated R values happen to stay the same. Once resources are added or reordered, findRequiredViewAsType probably fails at runtime or finds the wrong view. I'm mapping each literal to its named id: tv_driver_name, tv_car_num_2, tv_up_goods_address and tv_down_goods_address_2. The suffixed names are a bit unclear, so I need to check them against the item layout.

Regenerating the ids wouldn't help, because the literals would just drift again. The ButterKnife ViewBinding class for this holder passes the same literals, so it has to use the same constants to stay consistent. The same cleanup applies elsewhere: the road-loss fee layout, the route-line name fields, and the layout inflations in several adapters. Some of those files also need the R import. A useful test inflates the item layout and checks that every bound field is non-null and of the right type.